The test helper that hands the SDK a set of remote values is unreliable. It resets the remote-config state and waits for readiness, but nothing it does causes a new fetch. The start's own fetch may also still be running and finish after the reset. Tests such as the Home interstitial flow need the helper to apply exactly the values they pass, every time.

Right now `remoteValues` clears the ad config and presenter state and writes the JSON to a file named by the `remote.values` property. It then clears `RemoteConfigHolder.remoteConfigCache`, sets `isRemoteReady` to false and waits for it to turn true again. Two things can go wrong. If the application start's own fetch is still in flight, it can finish after the reset and mark things ready, and that result may not include the test's values. If that fetch has already finished, nothing fetches again, so the wait depends on whatever happens to run next and can hang.

I'll make the helper own both ends. First it waits for `isRemoteReady` so the start's fetch settles before any state is touched. After the reset it launches `RemoteConfigHolder.fetchRemoteConfig()` itself through `CoroutineLauncher` on `RemoteConfigHolder.mainScope`, which is probably the scope the SDK uses for its own fetch, and then waits as before. The final wait still accepts a null `interConfig` when the JSON has no `sdk_data_inter`. A test should check that a fresh app that calls `remoteValues` with inter adapters ends up with a non-null `interConfig` built from those values.